SuspendListOp hands each computed list to its collector by calling it like a plain function instead of going through the collector's emit entry point. Every operation branch, from the name filter and timestamp sorting to the date grouping and the default pairing, should deliver results through the standard emit call. That keeps it consistent with how flow collectors are meant to receive values.

Right now every branch of the `when (operation)` ends by calling `collector.invoke(...)` with its result. That covers the query filter over `extraParam` using `ChatItem.name`, the sorted timestamps, the combined participants, the filtered list in branch 3, the expanded pairs, the grouped `DateGroup` list, the raw `extraParam`, and the `extraParam to value` pair in the else branch. The collector is probably a flow collector. Invoking it as a function rather than calling `emit` either relies on some invoke shim or is simply not the intended API. Either way, the emission path is indirect and inconsistent with how collectors normally receive values inside a suspend operation.

The fix is mechanical. I replace each `invoke` with `emit` and pass exactly the same argument, so no computation changes. Branch 3's early `return` still skips emission entirely, as it does now. I don't want to wrap or adapt the collector type instead, because calling `emit` directly is the simplest and most idiomatic route. I should check that the collector's declared type actually exposes `emit` and that this function is suspend, since emit is probably suspending. A test should run each operation code against a recording collector and check that exactly one value with the expected contents is emitted, and that nothing is emitted when branch 3 returns early.